Several comments in the Ludo game screen no longer match the code. They mention names like posNumber, clicks_path, passed_, g, assets.X, assets.f0, assets.Y and assets.H(), none of which exist in the code they describe. The screen also uses bare numbers where readable names are expected: the back key is caught as 4, the quit keys are checked as 4 and 111, and the frame clear passes 16384. Comments and constants should name the real fields and methods so the next reader can follow the move rules, turn skipping and quit flow. Behaviour must stay exactly the same.

The logic in this screen is fine, but the prose around it is out of step with the code. The get_cuttable doc and the movable-piece comment talk about posNumber and LudoGame.clicks_path. The test right below them reads player.pieces[i].index + diceValue < LudoGame.pathSize. The worked example stays valid once the names are fixed: index 50 with a 6 reaches 56, and that move is allowed only when pathSize is at least 57, because the comparison is strict. I keep the numbers and change only the names. The tie-break line in the doc says "highest posNumber", which becomes "highest index". The same fix applies in the selection comment about two pieces sharing square 12.

The other stale names follow the same pattern. nextTurn's comment talks about passed_, but the check is players[turn].disabled. The comment says the recursion ends only if at least one seat has disabled false or resultGroup is set, and that warning still holds, so I keep it. getDicePosition's doc says other indices return dicePositions "without calling g", which should say set. The dice-face comment names assets.X, and the quit-dialog comment names assets.f0, assets.Y and assets.H(). I rewrite these as isLoaded, unload, load and finishLoading, matching the asset-manager calls they describe. That comment also says showResult's home branch repeats the same three lists. I leave that sentence alone, but the comment there probably uses the same stale names, so it still needs a look.

The magic numbers deserve the same care. Gdx.input.setCatchKey(4, true) and the keyDown test against 4 and 111 are the Back and Escape keycodes. I could add a comment explaining the numbers, as the render method does today with its "16384 is 0x4000" note. That is the approach the file already suggests. But a comment can drift just as these did, and the framework already provides the names. Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT say what is meant and are checked by the compiler. So I use those constants, shorten the render comment to say only the colour buffer is cleared, and add imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

Nothing else should move. The busy flag and the quitGroup null check in keyDown stay as they are, and so does returning false so the key still reaches the stage. setCatchKey is still called right after the multiplexer is installed, and glClearColor still runs before the clear. Input.Keys.BACK and ESCAPE should map to the values currently written as 4 and 111. GL_COLOR_BUFFER_BIT is 0x4000 by definition. If any of these differed, behaviour would change quietly, so confirming them is the one real risk here.

For the other edits, the only thing to verify is that each new name actually exists. Before settling the wording I want to check pathSize, disabled, index, set and the four asset methods. Otherwise I would just swap one wrong comment for another.

A test has little to catch, since the compiled behaviour should be identical. The useful check is that keyDown still opens the quit dialog for Back and Escape. It should ignore other keys, and a second press while busy or with quitGroup present should not open another dialog. A guard on get_cuttable's strict bound is worth having too. A piece at index 50 rolling 6 should be movable when pathSize is 57 and not when it is 56.